Several test classes each carry their own copy of the step that picks a drawer item on the main screen. The copies are called `select` in SessionTest and `open` in RingEventsTest, and they are written inline in TutorialTest and AppSettingsTest. Each copy finds the navigation view, hands the menu item to the activity, and idles the main looper. When this step needs a change, every copy has to be edited. The tests should share one way of choosing a drawer item, so they all act the way a user does and stay in step with each other.

At present SessionTest keeps a private `select(int item)` that works on its `main` field. It casts the `R.id.nav_view` view to `NavigationView`, passes the menu item to `main.onNavigationItemSelected`, and then idles the main looper. RingEventsTest has the same steps in a static `open(MainActivity, int)`. TutorialTest and AppSettingsTest write the steps out inline. These are four copies of one user action, and each file imports `NavigationView` only for it.

I'll place one `protected static select(MainActivity main, int item)` in AppTestCase, which every one of these classes already extends. AppSettingsTest reaches it through NotifyTestCase, probably because that class extends AppTestCase; I still need to check that. The helper takes the activity as an argument rather than reading a field, because RingEventsTest and TutorialTest hold `main` as a local variable, not a field. AppTestCase then needs imports for `NavigationView` and `MainActivity`. The helper keeps the looper idle, since callers look up views straight after the call, for example `R.id.mic_mode` and the `content_frame` fragment.

In SessionTest I'll delete the private helper and the `NavigationView` import. Its three calls become `select(main, R.id.nav_logout)` and `select(main, R.id.nav_settings)`, twice. The `Looper` import may still be used elsewhere in the file, so I'll check before removing it. The other classes get the same change: the `open` and inline copies become calls to `select`, and now-unused imports such as `NavigationView` and `getMainLooper` are dropped. The tests themselves check the result: logging out still has to reach LoginActivity, and settings and feedback still have to open as they do now.